The splash screen's language-list request always reports the user type as a hard-coded "1". This means the languages fetched at startup are tied to one fixed user type instead of the one the app is configured for. The request should send the user type the app actually uses, so the language list matches it. A few small readability tidy-ups nearby are welcome too.

In the code that fetches the language list, `SplashActivity` builds a JSONObject and puts "ent_user_type" as the literal string "1" before sending it. Because that value is a magic string, it can silently drift from whatever user type the rest of the app sends. I want it to come from the shared user-type definition in `AppConstants`, read through `getUserType.value`, so there is one source of truth. That needs an import of `com.galrinia.utility.AppConstants`. I still need to check that `getUserType.value` yields the same "1" today, or whatever form the server expects, so the request body does not change by accident. A test should capture the JSON sent by the language request and check that "ent_user_type" equals the constant's value.

While I'm in this file, I'll also fix two readability issues without changing behaviour. `checkPermission` compares `Build.VERSION.SDK_INT` against the bare number 23, which I'll replace with `Build.VERSION_CODES.M` to state the intent. The click handler that opens `SelectLanguage` names its intent `intent1`, which I'll rename to `intent`. The literal animation ids passed to `overridePendingTransition` are unclear, but I'll leave them alone here.